Several Robolectric test classes each keep a private copy of the same helpers. One installs a fake launcher app with a label and icon, and another types a PIN into the PIN screen. The copies have started to drift apart. I want one shared definition that every test uses, so that fake apps and PIN entry behave the same in all tests.

LimitsTest and BlockingTest each define an identical private installLauncherApp. It installs a PackageInfo with a nonLocalizedLabel, adds $pkg.MainActivity with a MAIN/LAUNCHER intent filter, and sets a gray ColorDrawable icon. ForbiddenTest does the same work inline in its setup, but it uses a red icon and the activity name "com.example.game.Main". PinTest and AccountTest each have their own enterPin. The AccountTest version casts to ViewGroup and never idles the main looper, while the PinTest version uses Pinview and does idle. These copies are drifting apart, which is the real problem.

I'll move both helpers into the shared test utilities file that already holds idleUntil, as top-level functions, and delete the private copies along with their unused imports. installLauncherApp will take its context from App.application, because it can no longer use each class's app property. ForbiddenTest's launcher then has to become $pkg.MainActivity so it matches the activity the helper installs. I should check that nothing there depends on the red icon. AccountTest will now idle after typing the PIN, so its PIN-screen assertions still need a look. The existing tests passing is the check here.